The buffer wrapper classes in the data package (IndexBuffer, VertexBuffer, VertexArray) compute byte sizes with bare literals like 2 and 4. That hides what the numbers mean and invites mismatches between classes. Byte sizes should come from one shared, clearly named definition so that every buffer class sizes its data the same way.

In IndexBuffer, the index data goes into a direct ByteBuffer of `indexData.length * 2` bytes, viewed as a ShortBuffer. The same `* 2` appears again when `indexArray.capacity()` is passed to `glBufferData`. VertexBuffer and VertexArray do the same with `* 4` for floats. The values are correct: a Java short is two bytes and a float is four. The trouble is that these are unexplained magic numbers copied across files. A reader has to work out that 2 means bytes per short. If someone edits one copy and misses the other, the allocation and the uploaded size drift apart.

I'll reference named constants, BYTES_PER_SHORT and BYTES_PER_FLOAT, on the project's Constants class in com.privolix.parshuram. That class probably already exists or gets these fields alongside this work, so I should confirm the values are 2 and 4. I'm using one shared holder rather than a private field in each class, so all three buffer classes agree. Behaviour should not change at all. A test only needs to check that the buffer capacity and the size passed to glBufferData still equal element count times the element size.